On the multicity confirm screen, two things are broken. When a booking asks for a place and the user picks an address in the Google Places autocomplete, the picked address never shows in the place field, so the user cannot fill it in. The same happens on the car2go confirm screen. Also, the remark the user types on the multicity screen is dropped and never reaches the booking. Picked addresses should appear in their field, and the remark should travel with the booking as its text.

Today onActivityResult in ConfirmMulticityBookingActivity handles only the login-to-book result and calls checkAndSubmit. A result from the place autocomplete falls through and is ignored. When the prefill is built, it sets show-in-invoice and send-confirmation-email but never sets the booking text from bookRemarkView. So the remark field looks like it works but has no effect. ConfirmCar2GoBookingActivity has the same gap in its onActivityResult and gets the same place branch.

For the place result, I add a branch that checks for RequestCode.PLACE_AUTOCOMPLETE and RESULT_OK. Note that this is Android's RESULT_OK, not our ResultCode enum. The branch also requires infos to be non-null, since it is null until the fields are built. It finds the first BookingInfoPlace in infos and writes Autocomplete.getPlaceFromIntent(data).getAddress() into its value view. Using the first place field assumes a screen has at most one. That probably holds, but if a screen ever has two, the result would need to carry which field launched it. A cancelled pick returns another code and leaves the field alone. For the remark, I call prefill.setBookingText with the remark text before the card and booking-info entries go in.

A test should cover three things: an OK autocomplete result fills the place field; a cancel or a null infos list changes nothing; and a typed remark ends up as the prefill's booking text, empty when nothing is typed. It is also worth checking that the PLACE_AUTOCOMPLETE request code really exists and is the one BookingInfoPlace starts the autocomplete with.